The tasks that clear a pending runnable, refresh accessibility focus and check a fragment's `n` collection for unexpected elements are handled in `TaskRunnable`'s switch. They need to run through the dispatcher that already handles the emoji typeface build (kind 28) instead. Their behaviour must stay exactly as it is today, so that those actions keep working after the move.

Today `TaskRunnable.run` switches on `kind`. Kind 2 iterates `((s0_2) target).n` and throws `DateFormatter.unexpectedElement` if any element exists. Kind 15 runs `PendingRunnable.runnable` and clears it only after a normal return. Kind 22 calls `AccessibilityHelper.refreshFocus`. The dispatcher in this file is the right home for them, alongside case 28. The callers that post these kinds probably need to target this dispatcher, and they still need a look to confirm that each one builds the correct class with the same kind number.

I am moving the three cases verbatim rather than rewriting them, so that the semantics hold. An empty `n` is a no-op. A throwing runnable is left set, so a later run retries it. A null runnable just returns. The imports for `s0_2`, `AccessibilityHelper`, `PendingRunnable`, `DateFormatter` and `Iterator` move with the cases and come out of `TaskRunnable`. A test should pin down that kind 15 nulls the field only on success and keeps it when the runnable throws. It should also check that kind 2 throws for a non-empty collection and returns quietly for an empty one, and that kind 22 reaches `refreshFocus` through this dispatcher.